When a reward order fails, whether from a malformed server response or any other error, the reward callback receives result 2, and for a malformed body it receives that result twice. Failures should produce a single notification with a distinct failure result of 3, so listeners can tell order failures apart and react once.

Right now, when parsing the order response throws a JSONException, the catch block calls ZhiboRewardPresenter.rewardCallBack.onReward(2, presenter.selectedPrice) and then also calls onErrorResponse. That calls onReward(2, ...) again and shows the toast. So a listener is notified twice for one bad body. Failures also carry code 2. The comment says a malformed body is reported twice, and the duplicate is probably a mistake and not something anyone relies on.

I will drop the direct callback in the catch block and let onErrorResponse be the only place that reports failure. It keeps the "服务器数据格式错误！" toast and switches the result to 3. Keeping the call in the catch and removing it from onErrorResponse would silence every other error path, so that is the wrong side to cut. Whatever implements rewardCallBack still needs a look to make sure it handles 3 the way it used to handle 2. A test should check that a malformed body triggers exactly one onReward(3, selectedPrice), and that a plain error response does the same.